The recorder helper tests cast the result of an activity view's getNode() to Region, although that call already returns a typed value. The same redundant casts sit in production classes. They should go, so the code reads cleanly and stops drawing redundant-cast warnings.

In RecorderHelpersTest, two helpers create the recorder, start the state machine and activate the first activity view. Each then casts getActivityViews().get(0).getNode() to Region before putting it in a Scene. One helper lays the view out and returns it. The other looks up the OtherDiseaseChoiceBox. The caste assumes getNode() returns a raw or Object-typed node. It now probably returns a generic type that resolves to Region here, so the cast does nothing. I still need to confirm that in the activity view's declaration. If it only returns Node, removing the cast won't compile.

The same cleanup runs through production code: the recording lock, the loader pair in the export action, the PDF conformance setting, and the service locator calls in StoreRecordingTask. Those now come back typed, and the print action loses its no-longer-used EPdfConformance import. Behaviour stays the same. The existing tests should still pass after the casts go, and the build should show no new warnings.